The home matrix cells and other market screens show numbers with noisy trailing zeros, such as "1.8500" or "2.0000", and some values carry too many decimals. Numbers should display trimmed, with "--" kept for cells that hold no number.

CommonUtils has date helpers near the end but nothing that tidies a numeric string for display. The matrix and detail screens therefore probably show whatever the server sends, and callers that round do it on their own. I want two shared helpers on the object. formatDisplay keeps full precision and drops only the fraction's trailing zeros. formatTrimmed rounds to 2 places with HALF_UP first, so "4.999" becomes "5". I parse with toBigDecimalOrNull rather than Double, because a double would add float noise. I finish with toPlainString so "100" never turns into "1E+2" after stripTrailingZeros.

The edge cases differ between the two on purpose. In formatDisplay, non-numeric text such as "--" passes through unchanged and only null becomes "--", so placeholder text in matrix cells stays intact. formatTrimmed returns "--" for anything it cannot parse. RoundingMode needs to be imported if it is not already. Tests should cover "1.8500" giving "1.85", "2.0000" giving "2", integers with zeros like "100.00" giving "100", "4.999" giving "5", and what each helper does with null and "--".